Across the DAO classes, several local and static names are misleading, apparently left over from other code. Examples are an insert result called `account_ID` and a deleted DTO called `quoteDTO`. Readers can misread what each value holds, so the names should say what they refer to, with no change in behaviour.

In `EventListDAO`, the insert stores the result of `executeInsert` in `account_ID` and treats a value of 0 or below as failure. That value is a SQLite rowid, not an account id. `deleteRow` casts its DTO to `EventListClass` but calls the result `quoteDTO`. I'm renaming these to `rowId` and `eventListClass`. `DateDAO` uses the same `account_ID` pattern and gets the same rename. `MemoriesListDAO` and `AlbumListDAO` name their per-row objects `eventListClass`, which I'm changing to match their types. `AlbumListDAO` also keeps its singleton in a static field called `EventListDAO`, which becomes `instance`.

These are local or private names only, so no public API changes and nothing outside these files should need updating. The `<=0` check, the bind order and the queries stay exactly as they are. I'm only renaming, not restructuring. A test needs nothing new beyond confirming that insert still returns true on success, returns false when `executeInsert` gives -1, and that delete still removes the row by `eventID`.